The commenting card's click handling uses a setter-method style that does not match how callers assign its other settings, such as `eventOrigin`. The registration and commenting click handlers should be plain assignable properties, and the gallery detail page should keep opening registration and comments as it does now.

Right now `GoalGalleryDetailPage` wires the card through `setOnRegistrationClick` and `setOnCommentingClick`, passing lambdas. The registration handler sets `commentingCard.eventOrigin` to the current gallery's id before calling `openRegistration`, so the id is read at click time. The commenting handler opens comments with `currentGallery.id ?: ""` and the headline. I am turning the two handlers into `onRegistrationClick` and `onCommentingClick` properties on the card, so this page now assigns them like any other property instead of calling a setter.

The lambda bodies stay the same, and that matters most for registration: the origin must still be resolved when the click happens, not when the handler is assigned. The card probably needs to store nullable function properties and invoke them from its own view listeners. Other call sites of the old setters still need a look and need the same change. A test should check that after the page's gallery changes, clicking registration passes the new gallery's id in the event origin, and that clicking comments still opens the matching gallery.